The user-settings value/metadata adapter is still written against an older in-house JSON adapter layer: its own adapter interface, adapter context, writer type and helper factories. Meanwhile the surrounding adapters are moving to the Apollo API's adapter types and the Apollo JsonReader/JsonWriter. This leaves one class on a different contract from the adapters it is composed with. I want it to implement the standard Apollo adapter contract, taking the Apollo custom-scalar context and declaring I/O failures. Its behaviour must stay exactly as it is: both fields are optional, fields can arrive in any order, and both names are always written.

Right now ValueMetadataAdapter implements JsonAdapter2 for UserSettingsQuery.ValueMetadata. It already reads through the Apollo JsonReader, but fromJson takes an AdapterContext and toJson takes a JsonWriter2. The "value" field is decoded and encoded with JsonAdapters2.NULLABLE_INT_ADAPTER. The "metadata" field goes through JsonAdapters2.toNullableAdapter wrapped around JsonAdapters2.withNullability(MetadataAdapter.INSTANCE, false, 1, null). The read loop fills two nulls, matching against RESPONSE_NAMES. Per its comment, a repeated name overwrites the earlier value. On write, "value" and then "metadata" are always emitted, even when null.

What's wrong is the mixed contract, not the logic. The sibling adapters (PromotionsBodyAdapter, PromotionalItemAdapter, ContainersJsonAdapter) are being moved onto com.apollographql.apollo.api.Adapter with CustomScalarAdapters and the Apollo JsonWriter. MetadataAdapter is probably moving the same way, because this class hands it the same context object. If this one class stays on JsonAdapter2, the two layers can't be composed. So I'm changing the interface to Adapter<UserSettingsQuery.ValueMetadata>. Both methods will take CustomScalarAdapters, toJson will take the Apollo JsonWriter, and both will declare throws IOException, since the Apollo reader and writer throw it.

For the helpers I'm mapping one-to-one onto the Apollo equivalents. NULLABLE_INT_ADAPTER becomes Adapters.NullableIntAdapter. The nullable object wrapper becomes new NullableAdapter(new ObjectAdapter(MetadataAdapter.INSTANCE, false)). The false flag keeps the non-buffered behaviour that withNullability was given. I'm not going to write a hand-rolled null check around MetadataAdapter, because the other adapters use the same NullableAdapter/ObjectAdapter composition and consistency matters more here. The extra numeric arguments to withNullability (1, null) have no counterpart. They read like default-parameter plumbing, but I should confirm nothing depended on them.

Edge cases stay as they are. An absent field stays null. An explicit null decodes to null through the nullable wrappers. Unknown names end the loop exactly as before, because the selectName/index handling doesn't change. Both names are still written, so a null value serializes as an explicit null rather than being left out. The parameter name adapterContext in toJson can stay; only its type changes. In the imports, JsonWriter is the Apollo one now, and RESPONSE_NAMES and EmptyLists stay untouched. Other parts of the project also still need checking: MetadataAdapter must implement the Apollo Adapter interface, or ObjectAdapter won't accept it, and any caller that passes an AdapterContext to this class has to switch over.

A test should round-trip a ValueMetadata with both fields set and with both null. It should assert that the written JSON always contains "value" and "metadata" in that order. It should parse the two fields in reversed order, and parse an object missing one field, checking that the missing one comes back null. Finally, it should confirm that MetadataAdapter is invoked with the same CustomScalarAdapters instance.